The agricultural forum topic list no longer builds or binds its rows. Every view field in its ViewHolder is annotated as a ButterKnife binding but names no view id, so the binding cannot connect the phone, picture, address, name, time, title, content, number and tag fields to the row layout. The same defect runs through many other adapters and fragments. Each bound field should point to its matching view again so the list shows its rows.

The ViewHolder in AgriculturalForumTopicListAdapter extends BaseViewHolder and declares seventeen view fields, all of them annotated with a bare @BindView. ButterKnife's @BindView needs the resource id of the view it binds. Without one, the generated binding has nothing to look up and the fields stay unbound, if the project compiles at all. The class comment says every field is filled by the generated binding and must exist in the row layout. So the fix is to give each annotation its id again.

For each field I use the id its name points to. tvPhone gets tv_phone, and the picture fields get iv_pictureA_fourm through iv_pictureF_fourm, keeping the "fourm" spelling, since the field names point to the ids spelled that way. The ids probably live in the row layout, and I still need to check each one there, especially iv_tag, which is a CustomTextView even though its name starts with iv. I could have switched to findViewById by hand, as PlanApproveDetailFragment does for its other views, but that would break from how every other adapter using BaseViewHolder works. Filling in the ids keeps this file the same as the rest.

The same bare annotation shows up in many other adapters, fragments and a dialog, so they all get their ids in the same pass. A useful test inflates the row layout, builds the ViewHolder and checks that every field is non-null. A missing or renamed id then fails right away instead of crashing the list later.